On the profiles screen, each time the fragment's view is rebuilt (for example when switching tabs or coming back to the screen), a new search receiver and a new reset receiver are registered, and the old ones are never removed. One search or reset broadcast then runs several handlers, some of them tied to views that no longer exist. Separately, running the profile import a second time leaves the entries from the first run in memory, so profiles show up twice. The screen should react to each broadcast exactly once and should hold only the profiles from the latest import.

Right now onCreateView builds mBroadcastReceiver2 (search) and mBroadcastReceiver4 (reset) as local variables and registers them on the attaching context. Nothing keeps a reference to them, so they can't be unregistered, and they live as long as that context does. Every view recreation adds one more pair. A later "gr.infovaya.searchProfiles" broadcast then sets search and calls setUpList once per stale receiver, and those calls hit views from older inflations. The import task has a similar build-up: doInBackground appends each parsed Profile to the profiles field, and that field is never emptied, so a second run gives it the old entries plus the new ones.

For the receivers, I'll make both of them fragment fields and unregister them in onDestroyView, using the same context they were registered on. That matches registering in onCreateView. Unregistering in onDestroy or onDetach would leave the stale-view window open, because the fragment instance outlives its view. The same leak and fix apply to PapersFragment, MyAgendaFragment and SessionFragment, so I'll handle them the same way. For the duplicates, I'll clear profiles at the start of doInBackground. Rows that are already saved are not affected, because each profile is still saved as soon as it's parsed. Since the clear happens on the background thread, I should check whether profiles is shared with an adapter on the UI thread while the task runs. It probably isn't, but I need to confirm.

One edge case: unregisterReceiver throws if the receiver isn't registered. That's fine only as long as every path through onCreateView reaches both register calls, and I need to check that. A parse failure partway through still keeps the rows saved before it, and that behavior stays as it is. For tests: recreate the view twice, send one search broadcast, and check that setUpList runs once. Also run the import twice over the same array and check that profiles ends up with exactly array.size() entries.